On the textbook detail screen, when the book is not cached locally, the download hint dialog opens whichever reader was requested first. If I tap the temporary (new) reader button and then the old reader button, the old reader button opens the new reader, and the reverse also happens. Each button should always open its own reader, even when the dialog is reused.

In BookShowActivity, both reader buttons run the same check: if BookUtils.isHaveLocal says the book isn't cached, they show downloadHintDialog. The dialog is created lazily, only when it is null, and the open-book callback is passed to the constructor. The first button to create the dialog therefore fixes its callback for the life of the activity. Later taps from the other button reuse that instance and call Navigator.go2TempTextbook or go2TextbookOld, whichever came first. I could create a new dialog on every tap, but that would drop the dialog's download state and any progress it already shows.

I'll give DownloadHintDialog a setter for its listener. I'll construct the dialog with a null listener and set the right lambda just before each showWithBook call, so the callback always matches the button pressed. I still need to check that the dialog handles a null listener between construction and the setter call. A test should tap the new-reader button, then the old one on the same activity, and assert that "open online" starts BookClickReadActivity. A separate test for a failed download should check that the hint shows again.